The base view-model factory that fragments inherit is injected under a different field name in each fragment's injector: `factory`, `screenViewModelFactory`, `sharedViewModelFactory`, `viewModelFactory2`. One consistent name is wanted across all injectors, so the shared base field is recognisable and set the same way everywhere.

In this injector, `addCardInstructionsFragment.factory` is assigned from `appComponent.viewModelFactoryProvider.get()`. Right after, `viewModelFactory15` is assigned from a separate `get()` on the same provider. The other injectors do the same job under names like `screenViewModelFactory`, `sharedViewModelFactory` and `viewModelFactory2`, so the same inherited field is spelled several ways. I want this one assignment to target `baseViewModelFactory`, matching the rest.

I am leaving `viewModelFactory15` as it is. The comment says it is a distinct field, and it is still filled by its own provider call. Only the one field name changes. Nothing about which provider is read, or the order of the calls, changes.

The fragment class, and any base class that declares the field, probably needs the matching rename. That still needs a look, along with any reader of `factory` on this fragment.

A test should inject an `AddCardInstructionsFragment` and check two things. First, that `baseViewModelFactory` and `viewModelFactory15` are both non-null after injection. Second, that both come from `viewModelFactoryProvider`.